The map presenters and listeners for picking and confirming a location still write their debug output through DebugLog.debug. Those messages include camera-change events, move distances and reverse-geocode details. This means they are not on the shared logging library the rest of the project is standardising on. The messages should go through the project's chosen logger so map logging is consistent and can be filtered and controlled in one place.

In PickMapPresenter the camera-change handler logs "old onCameraChange" on entry. When a start point exists, it also logs "onCameraChange distance " plus the computed distance. Both messages go through DebugLog.debug. The same pattern appears in the pick and confirm listeners, the TCar pick listener and BaseLocationMapPresenter. I want every one of these calls on com.orhanobut.logger.Logger, so this file needs that import and a switch to Logger.d at each call site. I'm keeping the message text unchanged so existing log searches still match. I could wrap DebugLog to forward to Logger, but swapping the call sites directly is simpler and matches the other files.

Control flow stays the same. The call sits after the PatchProxy early return and before the null check on mapStatus, so the first message still fires even when the status or its center is null. The distance message still prints only when getStartPoint() is non-null. I still need to check whether Logger is already initialised at app start and whether its default adapter drops debug output in release builds. A quick check that the camera-change path still logs and behaves the same is enough.